The UI listener classes still call into the game's central class by its old name, GameClient. That class is now GameActivity, so these listeners must refer to it under that name and keep the same saving, toasts, messages and requests.

In SaveEditWithToastAction, confirming the dialog removes the entry from owner.root and calls Util.reset(). It then calls the static saveSettings with the fixed path "data/data/com.zalvetor.android/files" and queues the "您的修改已经保存。" toast through getInstance().showDelayed(..., 0). Button 2 takes a separate branch. The saveSettings and showDelayed calls go through GameClient. The central class is being renamed to GameActivity, so every listener in the package has to follow, or the build breaks.

A plain rename is enough: swap the import, then point the static saveSettings call and the getInstance() singleton at GameActivity, with the same arguments, path, message text and delay. The same edit is needed in SaveEditWithToastCopyAction, ConfirmListener, NumberInputPanel, QuantityEditListener and the other listeners. I should still grep the project for any remaining GameClient references. No new logic goes in, so tests only need to confirm that the project compiles and that saving still shows the saved toast.